The player reports the video's length when asked for the current playback position, so anything that tracks progress sees the end of the video at once. As a result a mid-roll ad never hands playback back to the programme. Position should be the real playback position, duration should still be the length, and seeking near the end should behave as before.

Right now getCurrentPosition() in BaseInVideoView returns videoView.getDuration() while in a playback state. getDuration() falls back to getCurrentPosition() when there is no duration override, so duration is only right by accident of the same mistake. seekTo also reads its length from getCurrentPosition() and compares whole seconds of the target against it to decide whether to report completion. BaseInternalPlayer has the same mix-up with mMediaPlayer, so I fix both the same way. I make getCurrentPosition() return videoView.getCurrentPosition(). That breaks the chain, so getDuration() has to call videoView.getDuration() directly, guarded by isInPlaybackState() and returning -1 otherwise. Keeping the old fallback would now hand back the position as the length.

In seekTo I read videoView.getDuration() directly rather than getDuration(), so the near-end check keeps comparing against the real length and ignores the playParams override, as it does now. Its comments still mention getCurrentPosition(), so they need rewording. The "length of zero or less" guard stays. A test should play through the mid-roll and check that the VOD media resumes afterwards, not stay stuck on the ad.